The list adapters are hard to read because of sloppy local names. The group list adapter holds a field misspelled as "defaultGropeName". Its bind code calls each group "gogpsDevice", although the item is an ExpListGroupInterface group and not a device. It also uses cryptic parameter names such as "i", "mName" and "elgi". The same patterns recur in the chat, zone group and contacts adapters. I want these renamed to plain, accurate names so the adapters read consistently and future edits are less error-prone. Behaviour, layouts and public call signatures must not change.

The group list adapter works correctly, but its names mislead. The constructor resolves R.string.default_group_name once into a field spelled defaultGropeName. onBindViewHolder takes an int called i, fetches a final ExpListGroupInterface named gogpsDevice, and shows defaultGropeName when getId() is 0 and the stored title otherwise. It then sets a click listener that passes gogpsDevice to mOnClickListener. The ViewHolder's setName takes mName, which looks like a member field, and the OnItemListItemClick interface and its NULL implementation both name their parameter elgi. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line.

I'll rename the field to defaultGroupName, the bind index to position, the item to group, the setter argument to name, and the interface parameter to group. I'll also return the new ViewHolder directly. The item has to stay final, because the anonymous listener captures it. I'm keeping the existing pattern of resetting the listener on every bind so a recycled view still reports the item it now shows. I could move the listener into onCreateViewHolder and use a tag, as the contacts adapter does, but that changes structure. I want this to stay a pure rename.

Parameter names in a Java interface are not part of its contract. Renaming elgi in OnItemListItemClick therefore does not affect implementers, which are free to keep their own names. The method name onMyListItemClick stays as it is so callers don't break. The field rename is private, so nothing outside the class should reference it. I still need to check that no reflection or serialization depends on it, though that's unlikely for an adapter.

The other adapters get the same treatment. ZoneGroupAdapter has the same defaultGropeName typo and the redundant holder local. ChatAdapter's bind uses pm and i, and a stray semicolon follows its text branch. ContactsListAdapter uses names like sor, crcl, gcontact and res_name. It also returns literal 1 and 0 from getItemViewType, which should become CONTACT_TYPE and HEADER_TYPE. If ChatAdapter's setName becomes setText, I must check every caller.

No new behaviour needs testing. A build plus a quick check is enough: id 0 should still show the localized default name, other groups their titles, and a click after scrolling should deliver the row's current group.